The font size screen still builds its slider value streams from a hand-rolled project observable wrapper, ValueChangeObservable, instead of the standard RxJava 3 API. Other screens are moving to plain RxJava types. This screen should feed the font and display sliders into the view model the same way, so that one reactive toolkit is used throughout.

At present, ChangeDisplayFontSizeActivity wraps a SetupActions(23, slider) in ValueChangeObservable for both the font slider and the display slider. It then binds each one with SliderActions(11, this) and SliderChangeActions(5, this). The other inputs, the throttled step buttons and the save button, go through LiveEvents.throttleClicks, and I will leave those alone. The related screens are being moved onto io.reactivex.rxjava3 directly: they use Observable.merge, Observable.just, fromCallable, and the standard schedulers. This screen's private wrapper is one of the remaining stragglers.

ValueChangeObservable probably does what Observable.create does: it takes an on-subscribe callback. SetupActions(23, slider) is probably that callback, attaching the slider listener and emitting values. So the simplest move that keeps behaviour the same is to pass the same SetupActions into Observable.create. I would rather not swap in an rxbinding slider binding. Observable.create keeps the existing listener wiring and its disposal untouched. That assumes SetupActions implements ObservableOnSubscribe, which still needs a look. I also need to confirm it removes the listener on dispose. Once this swap is done, the import of ValueChangeObservable goes away and the RxJava Observable import comes in. A test should drag each slider and check that only its own action fires with the slider's value. It should also check that events stop once the subscription is disposed.